Several fragments open a Realm instance with Realm.getDefaultInstance() just to run a one-off transaction, then never close it. Each load, retry tap or resume leaks another reference-counted instance. The leak should stop, and loading and retry should keep behaving as they do now.

In VideoListFragment, the load path and the emptyIcon retry branch each call Realm.getDefaultInstance().executeTransaction(...) with LoadTransaction or ClickTransaction. Realm counts instances per thread, so every getDefaultInstance call needs a matching close, and here nothing closes them. The same thing happens in SavedBooksFragment.onResume and in several BookListFragment call sites, so I'll fix all of them together. Realm implements Closeable, so wrapping each call in Kotlin's use block closes the instance once executeTransaction returns, even if it throws. I don't want a shared field instance: these calls are one-shot, and BookListFragment already manages a separate mContext.realm, which I leave alone.

The catch is that any RealmObject or RealmResults captured inside a transaction becomes invalid once this instance closes. I still need to check whether LoadTransaction, ClickTransaction and the BookListFragment callbacks hand managed objects back to the fragment for later use, for example from showVideoList. If they do, they should copy the data out first. A test should repeat load and retry, then check that the Realm instance count returns to its baseline and that the list still shows.